The comments above the tests in HomeActivityTest, and in the other test classes, begin with labels such as "Job 1:", "Job 6:" or "Issue 6 and issue 11 find 1:". These refer to a work breakdown that readers of the test code cannot see, so they mean nothing to someone opening the file and will go stale. Each comment should simply say what behaviour its test checks, with no internal tracking numbers in front, so the tests read on their own. No test behaviour should change.

Today every test in HomeActivityTest has a short comment describing the behaviour it pins down. Examples are the offline toast and exit dialog, fewer-than-ten news items all being shown, the exit dialog's Rate and Exit, share sending the store link, the drawer items, web cards opening pages, and news rows opening details. Each comment, though, starts with a prefix like "Job 2:" or "Issue 6 and issue 11 find 1:". Those numbers point to a planning list and not to anything in the code, so the prefix carries no information for a reader. The description after the colon already says everything useful.

My fix is to strip the prefix and capitalise the first word of what remains, keeping the wording otherwise intact. I could rewrite the comments more fully, or delete them and let the test names speak, but names like fewerThanTenNewsAreAllShown do not say that an item without a Counter is skipped or that no exit dialog appears, so the prose is still worth keeping. Where a comment runs onto a second line, as with the fewer-than-ten case, the continuation line stays as it is and only the first line changes.

The same labels appear in the sibling test classes: ScheduleActivityTest, PredictionsTest, StatsTest and TeamActivityTest. I clean them all in the same way so the suite stays consistent. In PredictionsTest one comment mixes a tracking reference with a real description ("the unknown-code path"), so I reword that one slightly rather than just trimming it. Since this touches only comments, no test or assertion changes. The check that matters is that the tests still compile and pass unchanged, and that no "Job" or "Issue" prefix is left in these files.